Task management (home module 41) lets a company's issue config force acceptance of tasks. When that setting is on and someone edits an existing task that has no acceptor, the edit screen should show an "验收人:" field, and saving should be refused with the toast "验收人不能为空" so that no update reaches the server. Nothing currently checks this end to end. We want a regression test that sets up this situation and confirms the acceptor field appears and the save is blocked. Otherwise a task can lose its acceptance step without anyone noticing.

The test class already drives edits end to end against the fake server. For example, an existing test reads the body posted to the ehsTask update endpoint and checks its id and content. What it lacks is a case for the issue-server side under forced acceptance, where an existing task opened for editing has no acceptor. I want one test that goes from the detail page into TF4ParentTaskEditActivity for a module 41 task. It should assert that the acceptor row shows up and that saving with the acceptor empty is rejected on the client.

For the setup I fetch the issueConfig/app document from the fake server and set forceAcceptance to 1. I then seed issueTask/9002 with a status-1, objectType 4 task that has an executor (user 102) and a creator (user 101) but no acceptor fields. The login is as "zhang", and I assume the creator named 张伟 matches that account so the edit button is offered. The detail page loads asynchronously, so the test waits until tv_edit becomes visible before tapping it, instead of tapping straight away. After AppHost.follow I assert that the new activity is TF4ParentTaskEditActivity.

The acceptor row may be below the fold, so I find it with the existing scrollTo helper, matching a TextView whose text is exactly "验收人:". The failure message joins every visible text on the screen, which makes a missing label easy to diagnose. Then I tap tv_right_title, let the UI settle, and check two things. The latest toast must be "验收人不能为空", and the issueTask/update endpoint must have received nothing. The second check matters because a toast alone would not prove the request was held back.

The config object is shared state on the fake server, and the seeded task would leak into other tests. So the try/finally removes forceAcceptance and reseeds the task path as null, whether or not the assertions pass. No production code changes here. If the test fails, the cause is in the edit screen's handling of forceAcceptance, which would need a separate look.